The TLS socket factory accepts any server whose certificate chains to the app's trust store, even if that certificate was issued for a different host. A layered socket created for one host name happily talks to a server presenting a certificate for another name. I want sockets from this factory to complete the handshake only when the certificate is both trusted and matches the host passed in. I also want ALPN application protocols to be configurable on it, the way protocols and cipher suites already are. Obtaining the factory without an app first must not break a later app-specific one.

Today the factory only relies on the trust store. The existing test connects to the "good" server using "127.0.0.1" as the host and expects the handshake to pass, although that certificate names "good". For a "bad" server the failure shows up only later, when the caller runs `startHandshake` on the returned socket. So nothing compares the peer certificate with the host the caller asked for, and a caller who never starts the handshake explicitly gets no error from `createSocket`.

My plan is to have the layered `createSocket(socket, host, port, autoClose)` run the handshake itself and then check the peer session against `host`. If either step fails, it throws an `SSLException` and closes the socket. I prefer checking right after the handshake in the factory over leaving it to every caller, because the factory is the one place that knows the requested host. The cost is that `createSocket` now does I/O, so the test can expect the exception directly from it. Plain `createSocket()` with no host cannot be checked this way and should keep only applying the configuration. Next to enabled protocols and cipher suites, the factory should keep an ALPN protocol list and put it into each socket's `SSLParameters`.

I also want the test to call `getInstance` with no app before calling it with `app`, for both factories. The factory is probably cached, and I need to make sure an instance made without a trust store does not become the shared one later. That needs a look in both getters. The test should check these cases: the "good" host succeeds; the IP address against the "good" cert throws; the "bad" server throws inside `createSocket`; and the configured ALPN list appears in the socket's parameters.